The food shop detail screen cannot show a shop's social links yet. The binding class for the social link row layout exposes only its root view and takes no variables, so the row has no way to display anything. Each row should show which kind of link it is, named from the food category type constants, with the link's address below it. Tapping the row should pass that address to a listener. Without this the detail screen has nothing to display for social links, and users cannot open a shop's pages from the app.

Right now the base binding for item_food_category_social_link is an empty shell. Its constructor passes only the binding component, root and local field count up to ViewDataBinding, and the class comment says no views are named yet. The companion Impl maps a single slot, a FrameLayout root, and its setVariable rejects every id. The static inflate and bind helpers are fine and stay as they are. The doc comment over bind is just noise and can go.

The layout now gives the row real content: a LinearLayout root holding two TextViews, tvFoodSocialName and tvFoodSocialUrl. The base class needs public final fields for both, and the constructor has to take them as extra parameters after _localFieldCount, in the order the Impl passes them: bindings[1] and then bindings[2]. The Impl maps three slots now instead of one. The row also needs three variables: socialType as an Integer holding a Constants.TYPE_FOOD_CATEGORY_* value, urlSocial as a String, and listener as an ISocialLinkListener. Each one gets a protected @Bindable field, an abstract setter that the Impl implements against its dirty bits, and a concrete getter. I'm keeping socialType as a boxed Integer rather than int because the value can be absent before the adapter binds it, and the Impl has to cope with null there.

In the Impl the dirty bits are 0x1 for socialType, 0x2 for urlSocial, 0x4 for listener and 0x8 for a full invalidation, and invalidateAll sets 0x8. I considered building the label and click handling in the adapter instead, but the neighbouring bindings for fragment_food_detail and item_food_detail_des are being given named views and variables in the same way. Staying consistent keeps the adapters thin.

Other pieces still need a look. The adapter that inflates this row must set all three variables. BR needs the new ids. BindingAdapterKt probably supplies the type-to-name mapping, and that should be checked for unknown or null types. A test should bind a known type and URL and then check three things: the name text matches the type, the URL text matches the address, and a click hands exactly that URL to the listener. It should also check that a null type or a null listener does not crash.